Two problems come up when running scripts with -xmlout. A timed command emits an unclosed time element, so the XML output is not a well-formed document. And once a script has more than one jUnit failure or error, each later failure is reported with the first one's details instead of its own.

Two unrelated defects sit in this class. When timeCommand is set, the loop prints a time element with start, finish and duration attributes, but it is opened with ">" and never closed before the closing loop tag. Any XML parser rejects the result. Making it self-closing fixes this, and it carries no content anyway. A test should run a script containing a testcase with time="true" under -xmlout and parse the whole output as a document.

The second defect is where the failure or error count goes up after a test. There, lastFailure is taken from result.failures().nextElement() or result.errors().nextElement(), which is always the first entry. The existing comment admits this. The new entry is appended, so I walk each enumeration to its end and keep the last element. When both counts rise, errors are checked second and the error wins, as before. Walking the whole list costs little, since these lists stay small. The new test covers only the XML fix. Probably a test with two failing jUnit tests that checks the second failure's details would be worth adding too.